LessonItem and its sibling lesson classes use null checks and equality helpers that go through an opaque import, n.q.b.j_2, called as e(...) and a(...). Nobody can tell from reading what these calls do or where they come from. The lesson model should call the ordinary, readable Kotlin runtime helpers, so maintainers can understand and change the code without guessing. Behaviour must stay exactly the same.

In its constructor, LessonItem calls j_2.e on category, icon and title, and its equals compares those three strings with j_2.a. The field and argument names passed in, and the field-by-field comparison, show that these two calls are the Kotlin non-null parameter check and the null-tolerant equality check. So the fix is a rename only: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from kotlin.jvm.internal. I don't want to swap in Objects.requireNonNull or Objects.equals instead. Other lesson classes, such as Lesson, LessonTextPart and LessonItemPopupClickInfo, are getting the same Intrinsics treatment, so LessonItem should stay consistent with them. That also keeps the exception type and message text the same as Kotlin callers expect.

The order of the checks and the full comparison in equals stay as they are. Every field still counts, so a copy with isFavorite or isNew changed is still unequal. Primitive fields keep ==. A test should check that a null category, icon or title is still rejected with its parameter name in the message. It should also check that two items with identical fields are equal and that changing any single field breaks equality.